Several Robolectric tests write a day record's date into PrefsStore by hand. Each repeats the same three-field conversion: month counted from 0, year stored as an offset from 2000. The duplication invites drift if one copy gets the encoding wrong. The tests should share one way of stamping a date onto a record.

Today ProgramTestBase, HomeWidgetTest and DayChangeTest each copy a Calendar into a PrefsStore.DataProgram the same way. They set day from DAY_OF_MONTH and month from MONTH, which is already zero-based. They set yearOffset to YEAR minus 2000, and each field is cast to byte. DayChangeTest does this twice: once when seeding a record and once when shifting an existing record back by some days. That makes four identical copies of an encoding detail that really belongs to PrefsStore's storage format. All three classes extend AppTestBase, directly or through ProgramTestBase, so a protected static helper there, next to prefs(), reaches every caller without a new utility class.

I'm keeping the helper narrow. It only writes the three date fields. Callers still set stage and call setDataProgram themselves, because they differ on both. The behaviour must stay byte-for-byte the same, so the existing day-change, widget and program tests should still pass unchanged.